The audio player panel's state has no simple way to build its starting value, before the player reports anything. Kotlin and Java callers, such as the view model's initial state and tests, should get a default state (no track, all flags off, first position, speed 1) without listing every field.

Today AudioPlayerState only offers its full constructor, plus a mask-based form. copy$default uses the same mask idea: each set bit keeps the current value of a field. The 10-argument delegate looks like a mask-based constructor in the same style, where a set bit makes a field take its default. There are eight fields, so a mask of 255 sets every bit. I plan a public no-arg constructor that delegates with mask 255. The null and false placeholders it passes are then ignored. This reuses the defaults that are already defined, instead of repeating the "first position" and "speed 1" values in Java, where they could drift from the Kotlin side. I should check that the delegate really treats set bits as "use default" and that 255 covers every field.

Alongside this, Kotlin callers get a named-argument copy extension that forwards to the positional copy. The view model's event channel moves from TicketDetailView to a player-specific event type. Its send and trySend calls probably need no other changes.

A test should pin down that the new constructor gives a null audioTrack, all flags false (including expand), the first position and speed 1. It should also check that it equals a state built with those values spelled out.